The activities still use the "2"-suffixed API: they override onSuccess2 for network success callbacks and call JsonUtils.fromJson2 and JsonUtils.toJson2. The wanted outcome is that the recipe screen, and the notice, dynamic-publish and dynamic-detail screens with it, use the plain names onSuccess, fromJson and toJson everywhere, comments included. Parsing, serialization and callback behaviour must stay exactly as they are. This matters because a screen still overriding the old callback name after the base class moves on would silently stop getting responses, and the mixed naming confuses readers.

ShiPuActivity overrides onSuccess2 and calls super.onSuccess2 first. It then checks CommonUtils.isResponseOk and switches on requestType (TYPE_MONTH, TYPE_DAY, TYPE_UPLOAD). Each branch parses with JsonUtils.fromJson2 into its entity class. Separately, the remark/image step serializes imagePaths with JsonUtils.toJson2 and only proceeds with the upload when that JSON contains the app package name. The comment in loadRecipeDetail also names onSuccess2.

I am moving to the plain callback and JSON helper names across the activities. The risk here is the override. If the base class's callback becomes onSuccess while this file still overrides onSuccess2, the replies sent through replyAs never reach this switch. Probably the @Override would catch that as a compile error, but that depends on the base class, so I'll check BaseActivity's declaration. I could leave a bridge method that forwards onSuccess2 to onSuccess, but that keeps two names alive and doubles dispatch paths. A straight rename of the override, the super call and the helper calls is cleaner, and the sibling activities (DynamicNoticeActivity, HairDynamicsActivity, DynamicDetailActivity) get the same treatment.

The edge cases are behavioural equivalence. fromJson must return null the same way fromJson2 did, since the TYPE_MONTH branch guards against null. The TYPE_DAY and TYPE_UPLOAD branches dereference the result directly, and I am not changing that here. toJson has to produce the same string form as toJson2, because the package-name containment check on imagePaths depends on the serialized paths. If the new serializer escaped slashes or formatted differently, uploads could be skipped or triggered wrongly. I need to confirm the JsonUtils implementations match before removing the old ones, and grep the rest of the project for leftover onSuccess2, fromJson2 and toJson2 uses and comments.

A test should confirm three things. First, a success reply for each requestType reaches the renamed onSuccess and parses into the right entity. Second, fromJson on malformed input behaves like before. Third, toJson on a list of local image paths still contains the package name, so the upload gate opens exactly when it did before.